The noise overlay preset filter, like its sibling presets (metal Chaplin, haunted, hip hop), is still written against the older GL helper layer inside the glitch framework. The rest of the app now renders through the shared OpenGL layer under the app's own opengl package, so these presets keep two rendering stacks alive and block retiring the old one. Each preset should build and render against the shared layer, with no visible change to output: same passes, same textures, same overlay orientation, and the same failure handling when textures or uniforms cannot be loaded.

Today NoiseOverlayFilter takes a GlRenderer and drives it through beginRender, hasEffect, attachTexture, drawTexture and clearAndDrawMultiIndexed. It catches ShaderException from loadTextures and reads uniform locations from framebuffer.programId. Sampler wrap modes come from GlRenderer.FilterMode. The overlay matrix is built by resetting matrixB and matrixA to identity and then calling MatrixUtil.multiplyMatrices with rotation.getMatrix(). All of that comes from the glitch_framework.gl package.

The shared layer in glitch.opengl covers the same ground under different names. GlTextureRenderer replaces GlRenderer, and GlProgramException replaces ShaderException. The program handle is framebuffer.program, and wrap modes are GlTextureRenderer.TextureMode. The renderer calls map one to one: beginViewport, isEffectEnabled, bindTextureToFramebuffer, prepareExtendedDrawDefault and drawExtendedElements. So the work is mostly a rename. I keep the call order exactly as it is in both the offscreen and on-screen branches. The order matters because applyUniforms has to run after the draw is prepared and before the indexed draw, or the uniforms would not apply to this pass.

I could leave a thin adapter that lets the old GlRenderer wrap the new renderer. That would keep the preset untouched, but the old package would stay around indefinitely and hide which calls are really in use. Calling the shared layer directly is cleaner. It also lets the sibling presets, HauntedFilter, HipHopFilter and MetalChaplinFilter, move the same way at the same time, so FilterFactory keeps handing every preset the same renderer type. In MetalChaplinFilter the quad fields change too, to vertexBuffer, textureBuffer and indexBuffer. This filter already uses those names, so nothing changes there. The remaining presets and FilterFactory still need a look so that nothing passes the old renderer type.

The one change that is not a plain rename is the overlay matrix. The new MatrixUtil appears to take a rotation angle rather than a ready-made matrix, so I call MatrixUtil.rotate(matrixB, matrixA, rotation.getAngle()). I still need to confirm that rotate writes into matrixA, because matrixA is what goes to uOverlay1TextureMatrix. I also need to confirm it uses the same angle units and direction that rotation.getMatrix() encoded. Otherwise the overlay would turn the wrong way at 90 and 270 degrees.

Some things stay the same, and a few edge cases need care. bindTextureToFramebuffer and unbindFramebuffer both remain guarded by overlayTexture > -1, so the binding stays balanced. The quarter-turn check angle == 90 || angle == 270 is unchanged. Sampler units 2 through 5 keep their textures and wrap modes: LINEAR for noise, REPEAT for the indexed overlay, and CLAMP_TO_EDGE for vignette and tone map. noiseIndex still indexes overlayTextures directly, which relies on updateRandomParams keeping it in 0..2. If the early isEffectEnabled check is false after the first pass, the method still returns early. tryTick still loads textures only after the base tick succeeds. If loading throws GlProgramException, it prints the exception and returns false.

A test should check several things. Every uniform location resolves against framebuffer.program. A forced GlProgramException makes tryTick return false. The renderer calls happen in the same order in both branches, and bind and unbind are paired only when an overlay texture exists. Most importantly, the overlay matrix for angles 0, 90, 180 and 270 must come out the same as the old multiplyMatrices path produced, since that is the one place output could drift silently.